When a workout is paused while a voice prompt is still playing, the app keeps holding audio focus. Music or podcasts that ducked or paused for the prompt do not come back, and they stay quiet until something else gives the focus up. Pausing should give audio focus back right away, so the user's other audio resumes the moment they pause. This needs a test so it does not break again.

In PlaybackManager, force() stops the media player if it is playing, calls resetPlayer(), clears the playback queue, adds the new paths and prepares the next track. It never abandons the audio focus request that was made for the clip it just cut off. Pausing a workout probably goes through force() to interrupt or replace the current voice clip, so the focus taken for the interrupted clip stays held. My guess is that focus is normally released only when a clip finishes naturally, and a forced interruption skips that path.

The fix I have in mind is to call AudioManagerCompat.abandonAudioFocusRequest(audioManager, audioFocusRequest) in force(), right after resetPlayer() and before the queue is refilled. I am choosing force() over the pause handler because force() is the one place where playback gets cut off, so every caller gets the release, not only pause. If force() starts new paths, prepareNextTrack probably requests focus again, so the user sees a short release and then a re-grab, and that is acceptable. I still need to check that abandoning a request that was never granted, or was already abandoned, does nothing harmful.

The test in WorkoutTest needs a clip that is still playing when the user pauses. I will make ShadowMediaPlayer report every clip as a minute long, grant location permission, and start the running day from the dashboard. Then I advance time one second at a time, for up to ten seconds, until lastAudioFocusRequest is set. At that point nothing should have been abandoned yet, so I assert lastAbandonedAudioFocusRequest is null. After tapping pause, it must not be null. That pins down that pausing mid-clip gives focus back.